When a staff member opens quick inspection from the assigned-rooms list and submits with a required field left blank, the app shows the "Item cannot be empty" toast and then leaves the form. The user lands back on the assigned-rooms list and loses the room that was prefilled. Validation failures should keep the user on the quick inspection screen with the room number still filled in, so they can fix the field and submit.

In QuickInspectFragment's submit handler, the validation branch shows its toast but then falls through. The code after the try/catch always runs, and its own comment says so: it runs after every submit click, including one where validation failed. That trailing fragment replace commits after the fresh QuickInspectFragment, so a caller that came from AssignedRoomAdapter ends up back on AssignedRoomFragment even though nothing was saved. I plan to return from the validation branch so the navigation only happens on a submit that passes validation, and I'll update the comment to match. I prefer that to restructuring the navigation, which is correct for successful submits.

The test needs an assigned room. It goes offline first, so a background sync doesn't undo the assignment I write directly to roomState for room 101. Then it opens the assigned-rooms drawer and taps the quick-inspect icon in the first row. Submitting with the item empty should produce the "Item cannot be empty" toast and leave the room number field still showing 101.